The dynamic detail screen crashes when it opens a post whose first attachment is a video (file_type 3) but has no file_ext data. It should open normally, still show the play-video icon, and just have no cover image, instead of crashing.

In the header binding of DynamicDetailActivity1, the first entry of allfileorder_detail gives the cover URL. For videos, the code parses bean.file_ext with gson into TopicFileBean.FileExt and reads cover_url straight away. When file_ext is null or an empty string, Gson probably returns null rather than throwing, so reading cover_url throws a NullPointerException and the activity dies. Posts from the server with a missing extension field are the likely trigger.

The smallest fix is to check file_ext with TextUtils.isEmpty before parsing and use an empty URL when there is nothing to parse. The play icon still shows, because this is still a video. Wrapping the call in try/catch would also hide malformed JSON, and I don't want that here. A file_ext that is present but parses to null, such as the literal "null", still needs a look. I also need to confirm that the image loader accepts an empty URL without failing. A test should bind a type-3 bean with null and with empty file_ext and check there is no crash and the play icon is visible.